After the app starts there is no durable sign that launch completed. A test or an external check cannot tell a successful boot from a hang or crash. The main activity should record, in the app's files area, that it started. Recording this must not delay or block the first screen.

MainActivity's onCreate sets up the Compose content. Inside it, a LaunchedEffect waits one frame through Choreographer.getInstance() and then drops the splash overlay. Nothing is persisted, so the only evidence of a successful start is what is on screen. I'll write a boot marker file from lifecycleScope on Dispatchers.IO at the end of onCreate. That keeps file I/O off the main thread and ties the job to the activity's lifetime. The marker should go in the external files dir, falling back to filesDir when that is null. The writeBootMarker helper and the frameChoreographer() wrapper that replaces the direct Choreographer call live elsewhere. The Choreographer import goes away, and the launch and Dispatchers imports need checking.

The test should still assert that "Videos" appears. It should then poll for boot_ok.txt in that directory for up to 5000 ms, because the write is asynchronous. A missing marker after that deadline should fail the test.